Join-room requests are carried by a params class that lives in different packages depending on the caller: room here, params in the recommend dialog. The invite-to-room chat message should build and post the same shared join-room event type that other entry points use, so one subscriber handles every way of joining.

Today the invite holder's click handler returns early if the attachment's room code or room id is empty. Otherwise it builds a JoinRoomParams from the room package, sets the room code, and parses roomId with Long.parseLong. The comment there warns that this throws NumberFormatException unless the string is a decimal long. The object is then presumably posted through event.EventBus. The Kotlin recommend dialog imports a JoinRoomParams from a different package, params. That split is the likely cause of the problem: a subscriber registered for one class never sees posts of the other.

I am moving both callers to event.JoinRoomEvent. I keep the setters the same, so only the import and the constructor type change in this file. The local variable can keep the name joinRoomParams. In the Kotlin file, an import alias avoids touching its body. Subscribers and any remaining users of the old classes still need a look. A test should check that tapping an invite posts a JoinRoomEvent carrying the attachment's code and id.